A local variable in PinDataLoadingSupport that holds the new mode's locked reference list is misspelled as "newockedRefList". That makes the peripheral-mode cleanup logic harder to read and search. It should be named consistently with its counterpart, oldLockedRefList, and nothing should change in behavior.

In the loop over modeMap entries, I build four lists. They are the configurable and locked reference lists for the current funcConnectionSet and for the previous entry's value. The condition then decides whether to remove the previous peripheral mode. Three names follow a clear new/old pattern, but the locked list for the current set is spelled newockedRefList, with the "L" missing. It works, but it breaks the pairing with oldLockedRefList, and anyone grepping for "LockedRefList" will miss it.

The fix is a plain rename to newLockedRefList. I change it where it is declared and in the one condition that uses it with containsAll. The variable is local, so nothing outside this method should refer to it. I leave the condition itself alone: it still checks containsAll on both lists, that oldLockedRefList does not contain the reference, and that oldRefList does contain it. No new test is needed, since the existing behavior should stay exactly the same.